The splash screen class carries several empty lifecycle methods (pause, resume, hide, dispose) only because it has to satisfy the full libGDX screen interface. This boilerplate makes the class harder to read. I want only the methods it actually uses to remain, with no change in behaviour.

Right now SplashEkrani implements com.badlogic.gdx.Screen directly. That forces it to declare every lifecycle callback, even though pause, resume, hide and dispose all have empty bodies. The methods doing real work stay as they are, for example resize, which calls game.viewport.update(width, height, true). libGDX ships ScreenAdapter, which implements Screen with empty defaults. If I extend it instead, I can delete the four empty overrides. Nothing about runtime behaviour changes, because the inherited versions are also no-ops.

The cost is that the class uses up its single superclass slot. It currently extends nothing, so that is fine. The @Override annotations on the methods I keep remain valid, since ScreenAdapter declares them. Whatever assigns this screen through game.setScreen still receives a Screen, so no caller needs to change. The empty dispose probably means the background is never freed here. That is not something to settle in this cleanup. A quick run should confirm the splash still renders and resizes.